When the country-change bottom sheet opens, whether the normal one or the one for a non-serviceable country, the country picker does not get the list of countries the backend returned. So the list it works from can be missing or stale. It should always reflect the list the dialog was opened with, so that choosing a country such as Bahrain on the splash screen is saved correctly.

Both dialog builders in CartDialogs, the change-country one and showNonServiceableCountryDialog, take a List of CountrySpecificValidation. They copy it into a local ArrayList and build a BottomSheetDialog from it. The shared CountryPickerSheet singleton never hears about that list, so whatever reads the country list from it probably sees nothing or an older set. I want the singleton fed at the point where each dialog receives its list. That is the place each entry point passes through.

I'll serialize the copy with Gson and hand it over through setCountryListJson right after the copy is made. The change-country path already returns early on a null list, so the call only runs with real data. The non-serviceable path has no null check, and the ArrayList copy there would already fail on null, so nothing new breaks. A splash-screen test should open change country, pick Bahrain, press Done, and assert that PrefManager stores "BH".